The dp-to-pixel helper in DisplayUtils is named in "dip" terms, while the views and the new Robolectric tests describe sizes in "dp". The weather panel uses this helper for its centre bar, condition icon, status text and min/max labels, as do other views such as the slide-unlock view and the animated path. The mismatch makes the code harder to read and search. I want one "dp" spelling used for this conversion everywhere in the theme. Every size and margin must stay exactly as it is, so the lock screen looks the same on every density.

Today WeatherPanelLayout sizes its pieces through DisplayUtils.dipToPx with float dp values. When centerIcon is first created, the bar is given a width of 155 and a height of 10. The conditionSwitcher gets 33 by 29 layout params and sits ABOVE the anchor, left-aligned, with an 8 bottom margin. statusText sits BELOW the anchor with a 14 top margin. minText and maxText flank the bar with 5 right and left margins. Nothing is wrong with these numbers. The only issue is that the helper's name does not match the "dp" wording used elsewhere.

I will rename the helper itself rather than add a second, differently named entry point that forwards to the old one. An alias would leave two names for the same conversion, and callers would keep picking whichever they saw first. That is exactly the inconsistency I am trying to remove. So the definition in DisplayUtils changes, and so does every call site. In this class that means the two centre dimensions, the switcher's params and bottom margin, the status text's top margin, and the min/max side margins. Arguments, rules and order stay untouched.

The rename has to reach every caller, or the build breaks. I know SlideUnlockView uses the helper for its bottom margin and its textSize field. AnimatedPathView uses it for strokeWidth, viewWidth and baseOffset. I still need a project-wide search for any remaining dipToPx reference, including tests. While I am in AnimatedPathView, its point fields also read better as topLeft/topRight/topMiddle and bottomLeft/bottomRight/bottomMiddle. Those fields are renamed consistently across their declaration, the path drawing and the null-checked update block. That is a readability change only and does not change the drawing logic.

Since behaviour should be identical, tests should pin down the layout rather than the name. On the weather panel, the condition switcher's layout params should equal the converted 33 and 29 dp, with the 8 dp bottom margin. The status text should keep its 14 dp top margin, and the min and max labels their 5 dp side margins. The placeholders should still read "--" above "MAX" or its counterpart, split by the line separator. Computing the expected values through the same helper at Robolectric's density keeps these tests independent of the density setting.